When changing a password fails with a plain HTTP error that carries no error code of its own (for example, the configured endpoint returns 404), the caller does not get a proper failure report. It should receive the HTTP status as the error code, so it can tell what went wrong.

The refused-password case already works. The server answers with its own code, 9002, the result carries it, and the password stays unchanged. What I need to check is the other branch of modifyPassword, where the response has a non-success status but no code in the body. There the callback probably either is never called or gets a generic value, so a wrong servlet address or missing endpoint looks like silence. The fix I want keeps the server's own code when the body has one. Only when the body has none does it fall back to the HTTP status, rather than always using the status, which would hide codes like 9002.

For the test, I extend the existing user test. I point MODIFY_PASSWORD_SERVLET through YYIMPreferenceConfig at a path the test server does not serve, then assert that the result reports 404. The 9002 assertion stays in place so both paths are pinned down.